The multimeter screen's live chart is written against chart classes and methods with opaque single-letter names. Nobody can tell from reading it which call sets a colour, hides a series, toggles value labels or fixes the axis range, so every fix or review turns into guesswork. The chart code, and the test that inspects the chart, should read in terms of the charting library's own descriptive classes and methods, with no change in behaviour: the same six series and colours, the same label and point placement, the same axis setup and the same visibility rules.

Right now the chart field is typed as com.a.a.a.c.d, and every interaction with it goes through calls like data.a(index), data.i(), set.a(...), chart.i() and dataSet.b(...). In the update path the code gets the line data and the dataset at the reading's index. It appends the current "mm:ss" label only if data.i() does not already contain it, and it adds a point whose x index is the label list's size minus one. Then it notifies the chart and invalidates it. The behaviour is fine; the problem is that the names say nothing, and the same letter means different things on different types.

That overloading is the main hazard. On the x axis, a(...) takes a position enum in one call and an int 5 in another. On the left axis, a(300f), b(5f) and c(5f) are three unrelated settings, and b(true) is yet another. On a dataset, c(...) takes a colour, b(...) takes the value-label flag, a(...) takes visibility and q() reads visibility. So I map each call by its argument type and the surrounding intent, not by letter. For the x axis that gives bottom position, avoid first/last clipping and space between labels of 5. For the left axis it gives start at zero, axis max 300, and space top and bottom of 5. The right axis is disabled. The chart becomes a LineChart, the data a LineData, the series LineDataSet, and the points Entry.

I am keeping the logic exactly as it is and changing only the names. That means keeping the contains check before adding an x label, so several readings in one update cycle share one label. It means keeping size() - 1 as the point's index, and notifyDataSetChanged followed by invalidate. In setValuesVisible I keep the instanceof check against the line dataset type and the rule that labels show only when the checkbox is on and the set is visible. In setSeriesVisibility indices 0–2 still follow showVolt and 3–5 follow showAmp. That ordering depends on the order in initChart, which stays voltage R, S, T and then amperage R, S, T. I also rename the local sets from jVoltR and the like to voltRSet and so on, and fix the doc comment that referred to "the j type".

One edge case is the iteration in setValuesVisible. It used to cast getData() to the line-data type before listing datasets. With a typed LineChart that cast should no longer be needed, but I need to confirm getDataSets() returns something iterable as DataSet so the loop variable type still compiles. The entry's constructor argument order, value then x index, must also match what the old h type took.

Other code has to move with this. The device-views test casts the chart child and reads the label list and dataset visibility, so it needs the same names. It also reflects on a field named "entries" on the line dataset class. Whether that field is declared on LineDataSet itself or on a superclass still needs a look, because getDeclaredField only finds fields declared on that exact class. The SIP settings fragment uses similarly opaque support-library names and gets the same treatment, and other views probably do too.

The test should pin down the behaviour this work must not alter. After one current reading arrives, the chart holds exactly one x label, and the first entry of dataset 0 sits at x index 0. Selecting spinner position 2 hides dataset 0 and leaves dataset 3 visible. Together these cover the label dedup, the point placement and the series-to-index mapping.